The UI tests are racy. On start, and again after the first-start wizard saves, the program checks its settings in the background, including the capture tool's device list, and then starts the capture. The tests do not wait for this, so they read files or logs mid-check. The test classes also each repeat the same properties-reading code and start-up boilerplate. Tests should wait until that check has finished before going on.

Right now Programm.start brings up the web server, the dialog hooks and FT4uApplication.main, then returns at once. The adapter task is still checking the settings and starting the capture in the background. Once that check is done, the log file contains "Genutzer Adapter", so I make start wait up to 30 seconds for that text. The log file may not exist yet while we poll, and log() currently throws IOException. I change log() to return an empty string on a read error, so it can be used inside the BooleanSupplier passed to warte.

In ErsterStartTest the wizard's save starts another check. I count the occurrences of "Genutzer Adapter" before clicking Speichern and wait until the count goes up. I also read FT4uNet.ini before the save, while that check cannot yet be running. Two test classes each have their own private lies helper that loads a Properties file. I move it to Programm as a public static method. The @BeforeClass start and the clearing of Dialoge.gesehen appear to be moving into a shared MitProgramm base class, which still needs a look.